Starting a new game does not fully reset the player. Helicopter and jet ownership survive the reset, so a fresh player can begin already owning vehicles bought in the previous game. A new game should start with neither vehicle.

The new-game path in intro wipes the database tables: offline messages, events and the rest. It resets tutorial.MaxTut to 0 and then creates a fresh utente row. Ownership of the helicopter and jet is not stored in those tables. It sits in the default SharedPreferences under the keys "Elicopter" and "Jet", which MainActivity probably reads into bElicopter and bJet. Nothing in the reset touches those keys, so they carry over. The fix is to remove both keys from the default shared preferences alongside the other deletions. Removing the keys rather than writing false keeps the preferences clean and means the missing-key default applies, which is probably false. I use apply() because nothing reads the values back synchronously right there.

I should check whether anything else cached in preferences also survives a reset, and whether MainActivity reloads these flags after a new game starts. The test should set both preferences to true before calling newGame(). After the reset, it should assert that neither MainActivity.bElicopter nor bJet is set.